In InitiateRequest, the private helper that guards GET and POST is named isEmpty, and its local flag has the same name. It returns true when the adapter factory is set and false when it is missing, which is the opposite of what the name says. Anyone reading `if (isEmpty(...))` before a call goes through will misread it. The name should say what it checks, with no change in behaviour.

Today the helper starts with a flag set to true. It flips the flag to false only when httpAdapterFactory is null, and in that case it tells the caller through onFailure when a callback is given, or writes a message to Logcat when none is. GET and POST forward to the factory only when the helper returns true. So the name isEmpty describes the reverse of the value it returns. I could fix the mismatch by inverting the return value and writing `!isEmpty(...)` at each call site. That changes logic for no gain, though, and risks flipping a branch by mistake. Renaming the method and its local to isInitialized makes the existing calls read as true statements and keeps every branch the same.

The method is private, so only the GET and POST call sites need updating. The failure message and the Logcat text stay as they are. For a test, I want to pin down that without initialization neither call reaches the factory and the callback, when present, gets the failure. Once initialized, both calls should forward to the factory.